The view-binding classes for our fragments and activities do their view lookups and casts through a project-local helper in app.binding.util. ButterKnife already ships helpers with the same names and the same arguments, and these classes implement ButterKnife's Unbinder anyway. Keeping a private copy means two implementations that can drift apart. It also means an extra utility to maintain. I want every binding class, including GiftAvailableFragment's, to rely on ButterKnife's own lookup and cast helpers. The fields, ids, types and field-name messages should stay exactly as they are.

GiftAvailableFragment_ViewBinding fills four fields on its target: recyclerView, smartRefreshLayout, layoutError and layoutNet. Each field comes from a required lookup by id in the source view. The result is then cast to RecyclerView, RefreshViewLayout or RelativeLayout, with a "field 'name'" description attached. All of this runs through ViewFinder.findRequiredView and ViewFinder.castView. The class already implements butterknife.Unbinder, so depending on ButterKnife for the lookups adds no new dependency. butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so the switch is a swap of the import and the call-site qualifier. It can't be left to one file. MyOrderActivity, GiftExpiredFragment and HistoryActivity use the same pattern, and probably more binding classes besides, so each of them needs the same treatment.

I'm keeping the calls one-for-one rather than reworking them into plain findViewById and casts. That keeps the failure behaviour of a missing or wrongly typed view in the library's hands, and it keeps every binding class shaped the same. Ids, target types and field-name strings stay untouched. Those strings are what the error messages report, so they have to keep matching the field names. The plain-View case, such as statusBar in the activities, uses only findRequiredView, and that stays so.

Once no class imports ViewFinder, it can probably be deleted. I still need to search the project to confirm nothing else uses it. A useful test inflates the fragment's layout and checks that all four fields are non-null and have the expected types. It should also check that unbind clears them. A second test can bind against a layout missing one id and confirm the error names the field.